The PK start view animates its two room panels sliding in, overshooting by 4 dp and settling. When the view is shown more than once, or re-shown while an animation is still running, the rooms no longer settle where they belong. They drift by the overshoot or land wherever the previous run left them, and repeated runs seem to stack extra animations. Every run of the entrance animation should look the same and always end with both rooms at their layout resting positions, however often or however quickly the view is shown.

At present setupAnimators() fills three animator sets (panelAnimator, leftAnimator and rightAnimator) that are final fields created once per view. It works out the rooms' targets from live state. The left room's overshoot point is leftRoomLayout.getTranslationX() plus 4 dp, and its destination is leftRoomLayout.getTranslationX(). The right room mirrors this with a subtraction. The start points come from panelLayout's translation and the room and panel widths.

There are two problems. First, the destination is read from the current translation. That is the resting value only if nothing has moved the room yet. Once an animation has run, or is part-way through, getTranslationX() returns wherever the room is now. The next setup then bakes that value in as dst and as the base for the overshoot, so the resting point drifts. Second, because the sets are reused, each call to play() adds more children to the same AnimatorSet. A second setup leaves the old legs in place next to the new ones, and they run together and fight over translationX.

My fix is to capture each room's resting translationX once, right after findViewById, when the layout values are untouched. I'll keep these in leftRoomRestX and rightRoomRestX, and compute middle and dst from them instead of reading live state. I'll also stop reusing the sets. setupAnimators() will first cancel whatever is running and then build fresh AnimatorSet instances, which means dropping final from the three fields. Another option would be to reset the rooms' translation before reading it. That still depends on the call order, and it does nothing about animators piling up in a reused set. New sets are the simplest way to make every run identical. The start positions can keep using the current widths, because those depend on layout and not on the animation. I'll update the doc comments to say that the sets are recreated and that only the start positions come from widths.

Cancelling first matters. Without it, a still-running old set would keep writing translationX after the fields point at new sets, and a later cancel would no longer reach it. I need to check that cancelAnimators() cancels all three fields, which the field comment suggests. Because the fields are now reassigned, I also have to check for any listener attached to these sets outside setupAnimators(), for example one that triggers the dismissListener. If it is attached once, before setup, it would be lost on the new instances. Anything that stores a reference to a set would go stale in the same way.

One edge case is that the rest values are whatever the inflated layout gives, most likely zero unless the XML sets a translation. If other code later changes a room's resting translation on purpose, that change won't be seen. I don't think anything does this, but it is worth a quick search. Cancelling a set leaves the rooms at their mid-animation positions. That is fine, because the next run starts from src and ends at the captured rest value either way.

A test should run setup and start twice in a row, once letting the first run finish and once cancelling it part-way. Both times the final translationX of each room should equal its resting value, and the overshoot point should sit exactly 4 dp past it. The number of child animators in each set should also stay the same from one setup to the next.